Upgrading from a version 1 database puts the folders that the migration creates into the wrong columns. In that layout the folder table has sudoku_type appended as the last column, so positional values land in the wrong places. Those folders need the correct game type and zero counters, whatever the column order is.

Today insertFolder builds "insert into folder values(...)" with no column list. It supplies id, a bound name, created 0, the difficulty name, the type code and three zero counters, in the order of a fresh folder table. A version 1 database declares folder without sudoku_type, and the migration appends it at the end. Positional values then shift: the type code falls into count_not_played, the counters move over, and the last zero lands in sudoku_type. The fix is to name every column explicitly, _id, name, created, difficulty, sudoku_type, count_not_played, count_playing, count_solved, so both layouts receive the same values. I could branch on the old version and reorder the values, but naming the columns is simpler and stays correct for any physical order. I'll update the doc comment to say this.

A test should build a version 1 schema, with folder lacking sudoku_type and minimal statistics and sudoku tables. It should run migrateDB2(1, 3) and then load folder 11 through SudokuDao. It should check that the category is GameType.NORMAL_X and that the NOT_PLAYED count is 0.